The composable singleton holders across the voice screens expose lambdas under meaningless numbered names such as lambda1 and lambda2. Nobody can tell what a holder renders without reading its body. They should carry names that describe their content, so the UI code is easier to read and maintain.

In this holder object, lambda1 is an empty composable. lambda2 wraps a full-size, vertically scrollable Surface on the theme background color and passes lambda1 as its content. I'll rename them emptyContent and previewSurface. The KDoc on the surface names its content lambda, so it must follow the new name. Declaration order does not have to stay as it is. Object properties initialize top to bottom, but the surface reads the empty lambda only when its body runs, after the object is fully initialized, so the surface would not get null content in either order.

The same renaming runs through the sibling singleton files: generate-voice, result, home, and the top-level search and menu vars. Any call site that still uses a numbered name will fail to compile, so every reference to the old names needs to be found and updated. Nothing here changes behavior. A build plus the existing previews rendering the same background surface is enough to check it.